The teacher-job tests check that a teacher's page shows the class room and its videos, but they stop there. Nobody checks what happens when a student taps a video. Two journeys need coverage. A free video should open the teacher's class room, loaded by the room's id. Trying to buy a paid video without enough gold bricks should offer the tasks that earn them, not fail silently. Both are main student paths on the teacher page, and a regression in either would go unnoticed today.

Right now the teacher-page test signs in as the student account 13800000003 and opens TeacherCenterActivity for user 1002. It then asserts only that "王老师数学班" and "导数压轴题三板斧" appear in the decor view. That proves the list renders. It does not prove that tapping anything leads somewhere correct. I want two more tests in the same style, using the existing Screens and JobSteps helpers. The sibling test classes for community and schools are growing the same way, with tap-then-follow journeys.

For the free video, I tap "导数压轴题三板斧" inside fl_root_content and follow the new screen with screens.follow(teacher). I then check that the room's actionbar_title reads "王老师数学班". Checking the title is stronger than checking the activity class. The title only comes out right if the room actually loads by its id, which is the thing I care about. A wrong or missing id would probably show an empty or different title.

For the paid video, I tap "圆锥曲线设而不求", which should raise a purchase dialog. I tap "30金砖开通" inside ShadowDialog.getLatestDialog() and pump for 2000 ms so the server round trip finishes. The latest dialog should then contain "做任务". This relies on the seeded student having fewer than 30 gold bricks, so that fixture still needs a look. It also assumes the insufficient-balance reply surfaces as a new dialog rather than a toast. For these assertions I import ShadowDialog and assertEquals.